The success status code 299 is hard-coded as a literal across the API and UI classes, for example in RestComment's comment posting. The request is one shared, named definition of "success" that all of them use. Without it, meaning stays unclear and a single edit could let the value drift between classes.

In RestComment, the comment post sets postCode to 299 when APIRequest.executePostRequest returns without throwing. If an APIException is thrown, postCode takes the exception's error code instead. Callers compare this value against 299: ActivityComments treats status <= 299 as success, and other tasks treat > 299 as failure. Because the number is repeated as a bare literal, one edit in one place could silently break the threshold elsewhere. UpdateRatingTask even writes it a different way, as HTTP_MULT_CHOICE - 1.

I'll refer to a shared constant in Commons and import it here. The value has to stay 299 so the existing comparisons behave the same. That means the inclusive 299 boundary stays unchanged: 299 counts as success, and anything above it counts as failure.

The same replacement goes into the vote, invitation, support, push, and rating code. The activity-type literals in ActivityComments also become named constants.

A test should check that a successful post returns a value that passes the <= check. It should also check that an APIException code comes through unchanged.